The view models no longer expose their LiveData state, such as the retry visibility and loading flags, as public fields. The screen bindings still read those fields directly, so the screens do not build. The bindings should read this state through the view model's accessor methods, so that the view models can keep the underlying fields private.

In the VPS setup binding, executeBindings reads viewModel.isRetryVisible under the 0x19 dirty mask and viewModel.isLoading under the 0x1c mask. Both are direct field reads, each guarded by a null check on viewModel. Once the view model keeps these as private properties behind getters, those reads break. In this file I only need to switch to isRetryVisible() and isLoading(). The local variables stay MutableLiveData here. The null-viewModel branch, the dirty masks and the "read" comments keep the same meaning, and I update the comments to match the call form.

The same migration applies to the certificate, dashboard and Bonus100 bindings, and to the archive binding, which also narrows its types to LiveData. The other bindings still need a look for any remaining field reads. A test should pin down that setting a view model, and then null, still registers and unregisters the LiveData observers. It should also check that the retry and progress views react to value changes.